If a user has picked a feedback reason and typed a comment, and the feedback prompt is shown again before they send it, their choice and text can be lost. Reopening the quick prompt and continuing should bring back the same form, and sending it must still carry the original reason and comment. Without this, detailed feedback silently goes missing.

The existing feedback test picks "Payment problem", types "Charged twice" into the Q field, presses the `a` button, calls `FeedbackLauncher.show` again and then checks what was posted. It never covers an interrupted flow: pressing `a` once, having the launcher run again and show a `QuickFeedbackDialog`, taking its positive button, and landing back in the reason form. I want the reason form reached on that second pass to still hold the earlier selection and comment, so the final `a` press and relaunch send the same data as before. The cause probably lies in how the launcher or dialogs build their state on each show, which I still need to check.

I am also growing the reason tree from two to four entries ("Too slow", "No sound"), so the form works with a longer list and the selection is tracked by id, not by position. The test should pin down that a `QuickFeedbackDialog` appears on the relaunch, and that the posted request still carries the payment reason and "Charged twice".